After a newer indicator bundle is stored, the app keeps using the one it first loaded until it restarts. Lookups run against stale data, and reloading the home screen does not show the current bundle's figure. Reloading should pick up the stored bundle and reflect it.

Today `reloadState` passes 0 as the fourth argument to `UiState.copy`, but the trailing mask only clears bits 1024 and 2048. Probably bit 4 stands for that third field, so the 0 is ignored and the screen keeps whatever value it had. On the storage side, `probeAll` only calls `C(q)` and `i(...)` when `bundle` is null. Once any bundle is loaded, a newer stored version (a different `q`) is never picked up. Reloading on null alone is the cause: it tracks presence, not version.

I'll add a version-aware reload, `reloadIfChanged`, which compares `bundle?.b` with `q` and reloads on mismatch. `probeAll` will route through it instead of keeping its own null check, so lookups and the UI share one path. `reloadState` calls it, writes `bundle.d` (or 0 when no bundle exists) into the third field, and adds 4 to the cleared bits so the value is applied. If `C(q)` returns null, the old bundle stays loaded. Tests should cover a version bump being reflected in both lookups and `uiState`, and the 0 fallback when nothing is stored.